The geofence mission code tracks its state as a bare integer and sets or checks it with raw numbers: 1, 2, 3, 4, 6, 8 and 11. Nothing says what each number means. The only clues are scattered comments such as "type 4". This makes the state machine hard to follow and easy to break, for example by typing 4 where 6 was meant. It also makes it unclear which checks depend on which state. I want every place that sets or compares this state to use a readable name that says what the state is. Behaviour and reported values must stay exactly the same.

The controller keeps `mFfGeoFenceType` and updates it through `setFFGeoFenceType` with literal ints. A failed or mis-stated upload during takeoff sets 2. A successful non-takeoff upload sets 11. `judgeElement` sets 1 when a running element or triggers are left over. A finished takeoff or a finished mission sets 4. A flight mode value of 12 after finishing overwrites that with 6. Starting execution sets 3 for takeoff and 11 otherwise, and a start failure falls back to 2 or 4. The goto path refuses to run unless the type is exactly 4, and shows the "not in safe air" toast. The mission layer drives the same callback with 2 on init and cancel, 4 and 6 from its timer logic, and 8 on STOP. So one small state machine is spread across two classes with no names.

From how each value is used, I can read its meaning. 1 is idle or blocked. 2 is ready to launch. 3 is launching. 4 is in the safe area. 6 is landing. 8 is cancelled. 11 is going to a point. I'll name them in a constants holder in the constances package, `FFGeoFenceTypeState`, with names like `FF_GEO_FENCE_MISSION_STATE_IN_SAFE_AREA`. Then I'll replace every literal passed to `setFFGeoFenceType`, plus the `!=` check in the goto path, in both this controller and `GeoFenceMissionLayer`.

I'm choosing plain int constants over an enum. The field is compared with `!=` and concatenated into log lines. The layer also passes the same numbers into `UCloudConfig.setGeofenceType`. Keeping the type an int means the setter signature, the logged values and anything that reads the number back stay untouched. An enum would force conversions at every boundary for no behavioural gain. The constants must hold exactly the old values, or the goto guard and anything that reads the type would silently change.

I'm deliberately leaving the `MissionFeedback.Builder.setState(...)` calls numeric, along with `setGeofenceType(...)` and `setInsafeAreaState(2)`. Those numbers often match the fence type (4 alongside 4, 3 alongside 3, 11 alongside 11, 6 alongside 6). But they are the values reported to the server, which makes them a separate contract. Reusing fence-state names for them would claim the two must stay equal, which I don't want to assert in this step. The comments that talk about "type 2" or "type 4" can stay. They still match the named values.

There are edge cases worth keeping exactly as they are. In the finish path, 4 is set first and then replaced with 6 when the flight mode value is 12, so the order of those two calls must not move. A failed non-takeoff load still leaves the type unchanged. On a non-takeoff upload callback, the type only changes when `error == null`. I also need to check every other caller of `setFFGeoFenceType` or reader of `mFfGeoFenceType` in the project for remaining literals, so the naming is complete rather than half-done.

A test should first pin each constant to its old number: 1, 2, 3, 4, 6, 8 and 11. Beyond that, it should cover the paths that depend on these values. A goto request while the type is anything but the in-safe-area value must be rejected without feedback. A takeoff whose upload fails, or whose operator is not READY_TO_UPLOAD, must end in the ready-to-launch state. A finished mission with flight mode 12 must end in the landing state. STOP must set the cancelled state before `stopFenceMission` is called.